PaidRewardFragment's view binding looks its views up through an unclearly named Utils.a helper. It also offers no way to release those view references when the fragment's views are torn down. The binding should use the standard ButterKnife utilities and clear its bindings on request, so the fragment doesn't keep stale views.

Right now the PaidRewardFragment_ViewBinding constructor stores the target and assigns textViewPoints, textViewName and textViewDescription through Utils.a. That name says nothing about what it does, and the class declares Unbinder without providing an unbind. Sibling bindings such as FreeTreatsFragment, ByCategoryAdapter and FreeTreatsAdapter have the same problem and get the same treatment. I'm switching the lookups to Utils.findRequiredViewAsType, which keeps required-view semantics with a readable name and the same id/description/type arguments. I considered a looser lookup, but these fields are required, so a missing view should still fail loudly.

The unbind method copies the target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and sets all three TextView fields to null. A test should check that unbinding nulls each field and that a second unbind throws. The fragment itself probably needs to keep the Unbinder and call it when its views are destroyed, which still needs a look.